The audio player screen has three related rough edges. When a permission request is pending and the activity is recreated, for example on rotation, the pending request type and track are lost. When the answer then comes back, the player no longer knows what it was asked to do. Sharing the current track with nothing to describe still produces a "listening to" sentence with an empty subject. Stopping the activity before the service bind callback arrives, or after a disconnect, leaves the binding in place. Recreation should keep the pending request, an empty description should give no text, and stopping should always release the bind.

Right now `onSaveInstanceState` stores the refresh flags, the playlist-expandable flag and the status text. It does not store `pendingRequestType` or `pendingRequestTrack`, so after recreation they come back at whatever their field defaults are. The result handler then probably can't resume the action the user asked for. The fix is to write both values as ints and read them back in `onCreate` alongside the other saved flags. I'll use -1 as the default when reading, which I take to mean "nothing pending". I should check the fields' initial values and the handler to confirm that -1 is really the no-request sentinel. The keys get their own constants next to the other bundle keys.

`describeTrack` always wraps its builder text in `R.string.listening_to`. A null item contributes nothing, and an item with neither title nor URI also contributes nothing, yet the caller still gets a sentence with an empty slot. I'll return an empty string when the builder is empty and wrap otherwise. That's simpler than having every caller check the item first, because the builder already knows whether anything was written. The doc comment needs updating too, since it currently promises the text is always wrapped. Callers that share this text should probably be checked to make sure they cope with an empty result.

In `onStop` the unbind only happens when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, only `serviceBindRequested` is set, so the connection is never released. As the updated comment notes, the same holds after the service disconnects. Because the flag is never cleared, the next `onStart` may also skip binding. I'll widen the condition to `serviceBound || serviceBindRequested` and keep clearing both flags afterwards. I'm choosing this over tracking a separate connecting state because the request flag already captures exactly that. It's worth checking whether `serviceBindRequested` can be true at a point where unbinding would throw; it should only be set after a bind call.

The sibling player activity gets the same three fixes under its own names, so the behaviour stays consistent. Tests should cover three things. A recreated activity with a pending request must keep its type and track. A null item, or an item with no title and no URI, must give an empty share string, while a titled item is still wrapped. Stopping between the bind request and the connect callback must unbind, and the next start must bind again.